Several small bugs in the player controller add up to wrong diagnostics, crashes and leaked resources. Network events report the error code where the port belongs. A prepared event crashes when no listener is registered. The backup data source used for source switching is never released, neither on repeated switches nor on teardown. Falling back to the ffmpeg decoder can reuse the very player instance that just failed. A rebuilt player gets the wrong speed value. I want each of these fixed so playback stays stable and the reported values are correct.

In the event 131074 branch, `port` is read with `bundle.getInt("error")`, so the reported port always equals the error code. The key should be "port". In the event dispatch, `what == 5` calls `preparedListener.onPrepared()` with no null check, and the nearby comment says exactly that. A caller that never registers a prepared listener gets a crash. I'll guard the call and update the comment so it no longer describes the unguarded call. Event 9's routing through `infoDelegate` stays as it is.

The data-source cleanup releases `mediaDataSource` and nulls it, but `backupMediaDataSource` is left alone. The switch path assigns a fresh `MGTVP2pDirectMediaDataSource` to `backupMediaDataSource` each time, so every earlier one leaks. I'll release the old backup before creating the new one during a switch. In the cleanup method I'll mirror the primary pattern: copy the field to a local, release it if non-null, then null the field. A repeated switch and a later cleanup should therefore each release every instance once and never hit a null.

The reprepare-to-ffmpeg path only builds a new `ImgoMediaPlayerLib` when `nativePlayer` is null. If `nativePlayer` still points at the player that just failed, which I take to be `current` or `getCurrentPlayer()`, the fallback calls `setDataSource2` on that same instance. I'll also create a fresh instance in those two cases. I'm not tearing down the old instance here, because where it gets released after the swap still needs a look.

When the rebuilt player restores state, it calls `player.setPlaybackSpeed(playbackRate)`. That looks like the wrong field: the saved speed should come from `playbackSpeed`. I'll use it, and only when it is greater than zero, so an unset value isn't pushed to the new player. The frame-clock notify restore for types 1 and 2 stays untouched.

Tests should check that a 131074 bundle with distinct port and error values reports both correctly, and that event 5 with no listener set does not throw. They should also check that two switches followed by cleanup release each backup source exactly once, that the decoder fallback never reuses the current player instance, and that a rebuilt player gets the stored speed but is skipped when the speed is zero.